Many relation-info constants on the model interfaces are created from helper classes with numbered or inconsistent names, such as `MIMcDataInstance$1` or `MIMcFunctionDataRefSetContent$FlatMapEntryOppositeRelationInfo`. In stack traces, the debugger and the Javadoc it is unclear which relation each one describes. The helpers should follow one descriptive naming scheme that names the owning interface and the relation. Behaviour must stay unchanged.

In `MIMcFunctionDataRefSetContent`, `FLAT_MAP_ENTRY_RELATION_INFO` and `MC_DATA_INSTANCE_RELATION_INFO` are built from helper classes whose names end in "OppositeRelationInfo". That breaks with the scheme I am moving the other interfaces to: interface name, then relation name, then "RelationInfo" (as in `MIMcDataInstanceFlatMapEntryRelationInfo` or `MIRecordTypeElementRelationInfo`). For this interface I keep the existing helper name as a prefix and append the relation name plus "RelationInfo". The two constants keep their field names and type. Only the class they instantiate changes, so callers that read the constants are unaffected.

Each replacement is a package-private final `MDFRelationInfo` whose `getOppositeRelationInfo` returns the owner relation. For flatMapEntry that is `MC_FUNCTION_DATA_REF_SET_CONTENT_FLAT_MAP_ENTRY_OWNER_RELATION_INFO` on `MIFlatInstanceDescriptorARRef`. For mcDataInstance it is `MC_FUNCTION_DATA_REF_SET_CONTENT_MC_DATA_INSTANCE_OWNER_RELATION_INFO` on `MIMcDataInstanceARRef`. The old helper classes probably need deleting so no stale duplicates remain. Javadoc that points at the numbered helpers (as in `MIMcDataInstance`) has to name the new classes. A test should check that each constant's opposite is the expected owner relation, and ideally that the owner side pairs back, so the rename cannot quietly break the pairing.